When an activity built on the shared base activity is destroyed, it keeps side effects alive. The network request registered at startup is never released, so the system keeps delivering connectivity updates for screens that are gone. Pending handler messages can still fire, and a warning popup can stay attached or even be created anew after it was dismissed. We want each destroyed activity to stop receiving network callbacks, drop any queued messages, and leave no warning popup behind. A dismissed popup should stay dismissed.

Right now registerNetworkCallback passes a freshly built NetworkStateCallback straight into cm.requestNetwork and keeps no reference to it. That means onDestroy has nothing to hand to unregisterNetworkCallback. The comment on handler already admits the callback outlives the activity. The weak reference keeps the activity from leaking, but the ConnectivityManager registration piles up with every activity instance. onDestroy cancels the coroutine scope, unregisters EventBus and unbinds the binding, yet it never touches the network callback, the handler queue or warnPopup.

My plan is to store the callback in a nullable field when I register it. In onDestroy I unregister it if it is set and then clear the field. I also call handler.removeCallbacksAndMessages(null) so queued network messages don't run against a dying activity, and I call dismissWarnPopup. A popup still showing over a destroyed window would probably leak that window.

The posted block in the warning show path is the other problem. It runs after layout, and if warnPopup is null by then, it builds a new PopupWindow around warnPopupView. That undoes a dismiss that happened in between, including the dismiss in onDestroy. I'll change it to return early when warnPopup is null, so a cleared popup stays gone, and I'll update the comment to match. Popup construction presumably has to happen before the post now. I still need to check the rest of that method to confirm the popup is created there and that the early return doesn't stop the first show. Tests should check three things: after destroy, unregisterNetworkCallback gets the same callback instance, no handler messages are delivered, and a post that runs after dismiss shows nothing.